When a supplier admittance audit passes and the user role is assigned, the audit method returns straight away with the role service's response. Whatever processing comes after that never runs. The assignment result should stop the flow only when it fails, so a successful audit finishes the rest of its work.

Inside the nested branch of the audit method, I build a `roleBusiReqBO` with the org code and role list and call `umcAddUserRoleBusiService.addUserRole`. I then always copy its response into `rspBO` and return. That means every later statement in the method is skipped, even when the role was added without trouble. This is probably why admittance approvals stop partway. The early return belongs only to the error path.

I'll make the copy-and-return depend on the response's `getRespCode()` not being "0000". On any other code the caller still gets the role service's failure, exactly as now. On "0000" execution leaves the branch and carries on to the rest of the method. I use `"0000".equals(...)` so a null respCode counts as a failure rather than throwing. I still need to check that the code further down sets its own success fields on `rspBO`, because nothing is copied on success. A test should cover both results from `addUserRole`: "0000" should lead to the downstream steps running, and a failing code should make the method return that code and message.